The item status type exposes availability as a method call, `isAvailable()`, even though it is a plain, side-effect-free check of the status. It should be read as a Kotlin property, `isAvailable`, so every caller, including the store list mapper, reads it the idiomatic way.

Today the mapper calls `itemStatus.isAvailable()` in three places. The first applies only when `filterAvailableStores` is set and `fenteRo` is non-null, and then keeps a store only if the nullable chain `stockIndicator?.itemStatus?.isAvailable()` equals true. The other two count available and out-of-stock items in an inventory list when more than one item is requested. The status type itself is changing so that availability is a `val` with a getter instead of a function. That leaves these call sites broken until they switch to property access.

The edit here is mechanical. Each call becomes `isAvailable`, and the logic stays the same. The `== true` comparison still covers a null stock indicator or a null status, and the negated filter still counts the remaining items. Other callers of the old function elsewhere in the project probably need the same update, and I still need to look for them. Existing tests on the available-store filter and on the available and out-of-stock counts should keep passing without changes.